ComposeLambda3 kind 14 calls into ScreenViews to show a screen state over its artwork, but ScreenViews has nothing for that call to reach. The call needs a composable that takes the screen state and the artwork's url, which may be absent. The file's header notes should also say that this call site names these views, so readers know what depends on them.

Right now ScreenViews only offers screen, which takes a ScreenModel, a ScreenState and two callbacks and lays out a tagged Column holding the model and state. ComposeLambda3 kind 14 reads a ScreenState from a state and hands it, along with an artwork url, to a ScreenViews composable that does not exist. I'll add content(state, artworkUrl) as a @JvmStatic @Composable next to screen and shape it the same way: an empty Column whose modifier is layoutElement("content", state, artworkUrl). Nothing in the call says what the artwork is rendered with, so I'll hold the values on the node and not invent image loading.

The url has to be String?, because the caller may have no artwork. I'll also widen the header comment so it names kind 14 as a caller alongside ContentLambda6, and note on ScreenState that kind 14 reads it. The call site in ComposeLambda3 probably still needs a look to confirm its argument order. A test should check that calling content with a null url composes, and that the node carries the "content" tag, the state and the url unchanged.